Every Robolectric test class that talks to the backend stub repeats the same boilerplate. Each one creates a BackendStub, starts it in a @Before method and shuts it down in an @After method. Many also sign the learner in during setup and parse the last posted request body as JSON by hand. The copies drift and clutter the tests. The stub's lifecycle, the optional sign-in, and common request inspection (the last JSON body, and how many requests hit a path) should each live in one shared place. Each test should then declare what it needs in a single line.

Right now UserFeedbackActivityTest keeps a BackendStub field, calls server.start() in setUp and server.shutdown() in tearDown. Its one test calls TestUtil.signIn(app) before writing the feedback preferences. To check the posted feedback it runs JsonParser.parseString over server.last("savefeedbackrating/").body. InitializeDashboardTest, WebChallengeAllGamesActivityTest and FirebaseMessagingServiceTest each follow the same start/shutdown pattern. WebChallengeAllGamesActivityTest also has its own private count helper that strips an optional "/api/app/" or "/v1/" prefix before matching a path. That is a lot of duplicated plumbing.

I plan to add a JUnit rule, StubRule, that starts the stub before each test and shuts it down afterwards. It can optionally take a setup action, so that classes needing a signed-in learner pass TestUtil::signIn. A rule fits better than a shared base class because the test classes already differ in their other setup. Composing a rule keeps each class free to add its own @Before, as FirebaseMessagingServiceTest still does for its service. The rule must expose last() and requests() the way the stub did, so existing assertions such as server.last(...).path keep working. JSON parsing of the last body moves into TestUtil.lastJson, and the prefix-stripping count moves into TestUtil.count, keeping its current prefix handling. Because sign-in now happens inside the rule, its signIn callback probably needs the application context, and the test should no longer call it itself.

The order matters. Sign-in has to run after the stub is started and before the test body. In this test that means before the feedback preferences are written and before the activity is built. Each converted test should still pass unchanged. In particular, the feedback test must still see "learner@example.com" as the posted Email. That confirms the rule's sign-in ran against the live stub.